Drop the public `Draw.getSelectedLinks()` accessor. It hands out the panel's internal `middleList` and exists only so that `DrawMouseTest` can reach into it. The cluster test should instead work the way a user does: shift-click two links, right-click one of them, and choose "Make Cluster" from the popup. That way the test covers the real menu path rather than constructing the action by hand.

Right now the cluster test in `DrawMouseTest` shift-clicks two links and then asserts that `draw.getSelectedLinks()` equals the list of links. After that it builds an `ActionRepository.MakeCluster` directly from that same list and fires it with a dummy `JMenuItem` as the source. So the right-click popup that a user would actually go through is never exercised. The only reason `getSelectedLinks()` is public is this test, and it exposes `middleList` as a raw `ArrayList`. I'll delete the accessor from `Draw`. Other callers probably don't exist, but I still need to search the project to confirm.

In the test I'll check the selection through each link's own `isSelected()`, on `links.get(0)` and `links.get(1)`, instead of through the list. Then, still on the EDT, I'll dispatch a BUTTON3 press with the popup-trigger flag set at `pointOn(links.get(1))`. To find the popup I'll read element 0 of `MenuSelectionManager.defaultManager().getSelectedPath()` via `Gui.edt`, cast it to `JPopupMenu`, and click its "Make Cluster" button with `Gui.click`. This depends on `Draw` opening the popup on press and registering it with the selection manager. If it only triggers on release on some platform, the path will be empty, so I should check that. The `JMenuItem` import goes away. The rest of the test, the "Isa Cluster Properties" dialog and clicking OK, stays as it is.